The referral screen's anonymous sign-in and short-link callbacks contain calls whose results are thrown away, so they do nothing useful. This clutters the flow and invites static-analysis warnings about ignored return values. The callbacks should only contain statements with an effect, and their behavior should stay the same.

In the sign-in `onComplete` callback, after logging success, there is a bare `mAuth.getCurrentUser()` whose result is discarded. The uid that actually goes into the link is fetched afterwards, and per the comment a missing user is handled by catching the NullPointerException and using a placeholder. In the short-link callback, after the text view is filled and the button enabled, `task.getResult().getPreviewLink()` is called and its value is also ignored. Both are getters with no side effect I rely on, so they are dead calls.

I could assign these values and use them. But nothing on the screen shows a preview link, and the current user is already read where it matters. Dropping the calls is the simpler fix. The logging, the uid placeholder path, setting `textView` to the short link, and enabling `R.id.button` all stay the same. A test should confirm that after a successful sign-in and link build, the text view holds the short link and the button is enabled. It should also confirm that the placeholder is still used when there is no user.